The customer settings screen exists but cannot be reached: the main settings screen has no entry for it and there is no route to it. It is also built on helpers the rest of the settings screens no longer use. Its toggles look up their values under their title ids, not under the ids the view model keys its preferences by, so they read false locally and show the wrong server value. In debug builds, main settings should open customer settings, with a back button that returns. Each toggle should show and save its own preference.

Today CustomerSettingsScreen takes a StopSortActions and reads its state through AppHelpers.rememberStateOf on viewModel.preferencesFlow. Strings come from ModifierHelpers2.stringResource, the layout is a PreferenceColumn, and the dialog store is typed as C0_2. After the body it calls handleDialogState and ProviderKind.bindViewModel("MapSettings") on every composition. The view model it expects exposes buildState and starts itself from an init block. The new view model exposes buildMapPreferences and a uiState flow instead. So the screen has to move to the shared settings pieces: collectAsState, the Compose stringResource, PaddedColumn and GroupTitle, a MutableState<DialogBuilder?> for progress, and TrackScreenView for the screen name. The screen view should still be tracked while preferences are null. The content stays skipped until the state is there.

The wrong values have a clear cause. CustomerPreferences.isLocalValue and describeServerValue look up the map by resource id, and a missing id reads as false. The view model builds that map from its preferenceIds list, which are the droid_mangement_…_customer_pref_name ids. The toggles ask with their pref_show_… title ids, or with literal ids, so they miss and read false. I am pointing each toggle's lookups and its label at the view model key id in the same position as the toggle in its list. The title and subtitle ids keep naming the row. The two rows with literal title ids stay literal. What those ids name is unclear to me, so I leave them alone. I also key the view model map with toMap(LinkedHashMap()), which keeps the insertion order. I still need to check each pairing against preferenceIds one by one, because a shifted index would quietly show the wrong row.

A simpler route would be to key the map by the title ids in the view model. That breaks how the view model saves. It resolves each id through context.getString into the preference key, and it compares the incoming key to the override key string in onValueChanged. Keeping the view model ids as the single key space and adapting the screen is the smaller change.

The handler signature needs care. PreferenceContainer hands TogglePreference and PreferenceCard a (String, Any) -> Unit. The view model's onValueChanged takes (value: Any, key: String), so a bare method reference does not fit. I pass a lambda that swaps the two arguments. If I get the order wrong, the Boolean arrives as the key and nothing matches the override check. That check requires value == true, so switching the override off saves nothing.

Around the screen, I am adding a wrapper in the settings package that gets the view model from koinViewModel and passes onBack as actions. I register CustomerSettingsViewModel in the activity module. I add a customerSettings route that pops the back stack on back. Main settings gets a debug-only entry next to the remote config one. The view model updates to flags.isLoggedIn and context.getString and drops its init { start() }. I should confirm that the base class still starts it.

A test should pin several things down. Given a CustomerPreferences whose map is keyed by the view model ids, each toggle's content reflects that entry's localValue. Its summary reads "Server value: " plus the serverValue while logged in. When logged out, the summary is null. An id that is not in the map reads false. Toggling should call onValueChanged with the value first and the key second. Navigating from main settings in a debug build should reach the screen, and back should return.